Hunter traps do nothing once they are set. The tick handler throws as soon as a trap is set, so placing and setting a trap breaks instead of catching anything. A set trap should now and then catch a creature that fits its trap type and the biome it sits in, limited to what its owner's levels allow. The catch should go straight to the owner. This is the basic payoff of the hunter skill.

Right now the trap ticker calls isSet and throws NotImplementedError whenever it returns true, so every set trap fails on its first tick. I want each tick to do nothing unless the trap is set and a roll on the level's random source hits. A rare per-tick roll (one in a constant number of ticks) is simpler than storing a countdown in the tile entity and needs no new NBT. The owner has to be online in this level. I look them up through ownerUUID and return quietly if there is no UUID or the player is not found, because both the item destination and the level checks depend on that player.

Next I need the biome key at the trap's position. I filter HunterTraps.allItems by matching trapType, by the biome being in the trap's biomes, and by output.isValid against a DropTableContext built for the owner. The source of the level requirement check is probably isValid, and that still needs a look. I pick one candidate by weight, run onUse, and give the items through PlayerInventoryManager. Cases where there are no candidates, no biome key, or an empty pick all just return. A test should pin three things: an unset trap never produces a catch, an absent owner never produces a catch, and only entries matching type, biome and validity can be picked.